The URL-handling code in WebViewUtils compares the link scheme through a project-local helper, app.lang.ObjectChecks, instead of the standard Kotlin runtime intrinsics used elsewhere. It should use the standard equality check so the code base relies on one consistent, well-known helper.

Right now, when the scheme is "mailto", "tel", "sms" or "market", the code calls ObjectChecks.areEqual(scheme, "wvjbscheme") before building an ACTION_VIEW intent for the uri. That helper probably does the same null-tolerant equals as Intrinsics.areEqual, so the only goal is to switch to Kotlin's own Intrinsics and drop the ObjectChecks import. Related click listeners and helpers are getting the same treatment, moving to kotlin.jvm.internal and kotlinx.coroutines names, so following that pattern keeps things uniform. I will not rewrite the check into plain equals, because keeping Intrinsics matches how the neighbouring code is written.

Behaviour should not change. Inside that branch the scheme is already one of the four listed values, so the "wvjbscheme" comparison is always false and its negation always true. Intrinsics.areEqual needs to agree with ObjectChecks here, including for null. A test should check that a mailto or tel uri still starts the VIEW intent. I still need to look for other uses of ObjectChecks before it can be removed.